In SegmentedRadioGroup, every segment gets the left-end background, so the control does not look like a connected segmented bar. The first segment should have a left-end look, any inner segments a middle look, and the last segment a right-end look.

Today SegmentedRadioGroup sets backgrounds whenever it has at least one child. It gives child 0 segment_radio_left, and it also gives segment_radio_left to every inner child from 1 up to childCount - 1 (exclusive) and to the last child. That is plainly a copy-paste slip. The loop bounds and the position checks are already correct, so I only need to give the inner children segment_radio_middle and the last child segment_radio_right. I don't need to rework the logic. The drawables probably exist already, but I still need to check that both resources are in the project.

Edge cases: with two children the loop does not run, so the group ends up left then right, which is correct. The single-child branch keeps segment_radio_left. Whether a lone segment should have a fully rounded look is a separate question, and I leave it alone. A test should inflate groups of one, two and three radio buttons and check the background each child gets, so that middle and right are pinned to the right positions.